The supervision-log detail screen is hard to read and maintain because several local names say nothing about what they hold. The `onCreate` bundle is called `arg0`, the intents that open the edit, reject and approve screens are `intent2`, `intent4` and `intent3`, and the date callback's parameter is `obj`. Anyone tracing which screen gets which extras has to read each block closely. Give these names that match their purpose. The screen must behave exactly as before: the same extras, request codes and callbacks.

Today `onCreate(Bundle arg0)` passes `arg0` into both `PatchProxy` arrays and then into `super.onCreate`. The edit-log path has two branches keyed on `presenter.logType == 2`. Each branch builds its own `intent2` for `AddSupervisorActivity` with the extras `logdetial`, `supervisionLogId`, `projectId`, `projectType` and `date`. Only the stopped-work branch adds `isStop`, and both start with request code 3000. In the click switch, `txt_rewriting` builds `intent4` for `ApproveRejectActivity` with request code 123. `txt_save` builds `intent3` for `ApprovePassActivity` with request code 124. The anonymous date callback's `onDataReceived(SupervisionLogDateModel obj)` hands `obj` to `navigateToAddLog`.

The numbered suffixes don't line up with anything, and `arg0` and `obj` hide their meaning. So I'm renaming the bundle to `savedInstanceState`, the callback parameter to `result`, the reject and pass intents to `rejectIntent` and `passIntent`, and both edit-branch intents to plain `intent`.

The two edit branches are near duplicates. The comment already says they differ only by `isStop`, so folding them into one intent with a conditional extra is tempting. I'm not doing that here. A pure rename is easy to review and can't change which extras go out, while merging the branches is a behavior-adjacent edit that deserves its own review. For the same reason, every `PatchProxy.isSupport` and `accessDispatchVoid` call keeps its method ids (14318, 14342) and its `Class` arrays untouched, including the `Object.class` entry in the callback. I only swap the variable inside the `new Object[]{...}` arrays. What that dispatch mechanism does beyond this is unclear to me, and I'm not going to disturb it.

Scoping is the main trap. The two branch-local `intent` variables live in separate if/else blocks, so they don't clash with each other. Java forbids a nested local from shadowing an enclosing local, though, so I still need to confirm the enclosing method doesn't already declare an `intent` local. Fields are fine. The reject and pass intents sit in case labels that share one switch block scope, which is presumably why they had distinct suffixes. Giving them distinct descriptive names keeps that separation, and it avoids colliding with any other `intent` declared elsewhere in the same switch. I'll also check that no code after the branches refers to the old names. `approve3` stays as it is for now, since it isn't part of this cleanup.

Nothing outside this class should be affected. These are all locals and parameters, and a parameter name isn't part of an override's signature. So `onCreate` and `onDataReceived` still override the same methods, and callers and subclasses see no difference. The extra keys, including the `logdetial` and `APPROVA_ID` spellings, must stay byte-for-byte. Other activities read them by string, and this cleanup isn't the place to fix them.

The build is the main test, because a missed rename or a shadowing clash fails to compile. Beyond that, a test should pin down behavior. Opening the edit screen with `logType` 2 should send the five shared extras plus `isStop=true` with request 3000, and any other type should send the five without `isStop`. Tapping rewrite should start the reject screen with request 123 and the four approval extras. Tapping save should start the pass screen with request 124, the `APPROVAL` object and `IS_SHOW_USER_VIEW=false`. Finally, `onCreate` should still read `supervision_id` and fall back to -1 when it's absent.